Several Dagger component classes type the app-manager provider with the opaque `ef.g_2` instead of the framework's `AppManager`. In at least one place, callers have to cast the provider's result to an `AppManager` before passing it on. The provider field and the app-component getter class should declare `AppManager` directly. The types then say what is injected, and casts are no longer needed.

In `CircleBindOrModifyBankCardComponent`, the `appComponentGetter` field and the nested `AppComponentGetter` class are both typed as `Provider<ef.g_2>`. `get()` returns `appComponent.a()` wrapped in `Preconditions.checkNotNull`. It queries the app component on every call, caches nothing, and throws NullPointerException on null. None of that behaviour changes. I only retype the field, the `implements` clause and the `get()` return type to `AppManager`, and add the import for `com.jess.arms.integration.AppManager`.

This only compiles if `xe.a_2.a()` returns something assignable to `AppManager`, so I need to check that declaration. Retyping the generic keeps every wiring site honest. The alternative, casting at each place that consumes the provider, is the pattern I want to get rid of. Sibling components need the same treatment: `InformationArrayComponent`, `VoteListComponent`, `GamePostComponent`, `UserReportComponent2` and `TelleVanListComponent`. In `DaggerSurveyFillAndResultComponent`, a lambda that passes the provider to the presenter carries an `(appmanager.AppManager)` cast that can go. In the repository-style getters, the explicit `(ef.g_2)` cast disappears. A build that compiles every component is the main check. An injection test can confirm that the presenter receives the same `AppManager` instance that the app component exposes.